The storage permission check in FileUtils does its own check through the support library's ContextCompat, while the SDK has a PermissionManager for permission handling. Storage checks should follow the SDK's shared permission logic, so that permission behaviour stays consistent in one place and this utility stops depending on the support library.

Right now hasPemission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the check fails, it gets PermissionManager.getInstance(activity) and calls requestPermissions. So the SDK's own manager requests the permission, but the support library checks it. Those two could disagree about what "granted" means. PermissionManager has a lacksPermission method, so I'll get the manager once and use lacksPermission for the check and the same instance for requestPermissions. That makes the ContextCompat and PackageManager imports unused, so they go.

The return contract stays the same: true when storage access is already granted, otherwise a request is fired and false comes back. I should still confirm that lacksPermission handles pre-runtime-permission devices the way the old check did. A test should pin down both branches: granted returns true and requests nothing, and missing returns false and requests once.